The scroll-related imports, rememberScrollState and verticalScroll, sit after the layout imports, apart from the Column and Row imports they are used with. Move them next to Column and Row so a reader scanning the imports sees the scrolling dependencies beside the layout pieces, with no change in behaviour.

Right now the import block lists androidx.compose.foundation.rememberScrollState and androidx.compose.foundation.verticalScroll after wrapContentWidth and before the shape imports. That position is not a plain lexicographic sort, since verticalScroll sorts after the shape imports, and it separates them from Column and Row, which are probably the containers that use the scroll modifier. I want them directly after the Row import. This is only a reorder: the same two symbols are imported, nothing is added or dropped, and no code in the body needs to change.

One catch is that the new spot breaks strict alphabetical order inside the layout group. If the project runs an import-ordering lint or formatter, it may flag this or move the imports back, so that setup still needs a look before I rely on the new order. There is no runtime behaviour to test. The only check is that the file still compiles with both imports resolving, with no duplicates and no unused-import warnings.